The "Real Debrid" premium page opens in the in-app web view using a fixed address. It ignores the app's central link-routing, so it can't be redirected or adjusted the way other outbound links are. It should follow the same routing, from both the TV navigation menu and the phone premium dialog.

In NavClickListener, case 0 dismisses the dialog, builds an Intent for WebViewActivity and puts the literal premium URL straight into the "url_adress" extra, with "Real Debrid" as the title. Because the string is passed unchanged, any app-wide routing has no chance to touch it. PremiumDialogClickListener repeats the same hardcoded extra for action 0, so both entry points have to change together. The other files being touched probably introduce or rely on the shared helper.

Instead of moving the literal into a constant or into WebViewActivity, I wrap it in App.route() at each call site. WebViewActivity also serves other callers, so routing belongs where the link is built. The title extra and the dismissDialog call stay as they are. A test should check that the intent's "url_adress" extra equals what App.route returns for the premium URL, from both listeners, and that the title is still "Real Debrid".